The search criteria buttons pick their popup behaviour from bare numbers: a short of 1 means a keyword list and 2 means a range popup. The same meaning is repeated across the button, its container and the places and real-estate button views. Nothing in the code says what these numbers mean. That makes the branches hard to read and makes it easy for the files to drift apart. Each popup kind should be referred to by a clear shared name, with behaviour unchanged.

In SearchCriteriaButton, showPopup compares mPopupType with literal values. It checks 1 first, to rebuild the mall and compound popups from the chosen zones. A switch then uses case 1 for reusable keyword popups and case 2 for the range popup, which is built once and kept so its values survive closing. The views that create buttons pass (short) 1 or (short) 2. SearchCriteriaContainer clears data only for buttons whose type equals 2 and whose popup exists. So the meaning of these numbers lives in several files with nothing tying them together. I want named values in a shared UI constants class: a keywords type and a range type. Both the button and its callers will then use the same names.

The constants have to be compile-time constants of a type that fits the short parameter and the switch labels. Otherwise the case labels will not compile, and constructor calls that used (short) casts will not match. I will keep the values at 1 and 2, so the switch still goes to the same branches. Unknown tags inside the keyword branch still get a null list, as before. Nothing changes in behaviour. A test can pin this down. A button built with the keyword type should open a keyword popup, and the mall button should rebuild its popup on every open. A button built with the range type should reuse its popup, and it should be the only kind cleared by the container.